Several post and comment item bindings set view visibility with raw integers (0 for visible, 8 for gone). A reader has to remember Android's values or lean on nearby comments to know what each ternary does, and a wrong digit would slip through review easily. I want these assignments in this timeline post binding to use the named View visibility constants instead, matching the other timeline and comment bindings, so each one states its intent. Which views are shown, hidden or collapsed must not change for any post.

In this binding, `videoIconVisibility`, `likesCountVisibility`, `singleImageVisibility`, `limitedImagesVisibility` and `titleVisibility` are all built from ternaries that give 0 or 8, guarded by flags such as `videoPost`, `showLikeCountFlag`, `singleImageFlag`, `showLimitedImagesText` and `hideTitleFlag`. The title is the inverted one: a set `hideTitleFlag` gives 8. The only thing tying those numbers to their meaning is a comment saying 0 is `View.VISIBLE` and 8 is `View.GONE`. This is a readability fix, not a behaviour fix. The named constants have exactly those values, so the result is the same.

I'm swapping the literals for `View.VISIBLE` and `View.GONE` directly in each ternary. A small helper that maps a boolean to a visibility would be tidier, but the title inverts the sense, and the related bindings are getting the same in-place swap. Keeping this file in step with them matters more than adding an abstraction. I'll keep each operand order exactly as it is, especially the inverted title case, because flipping one by accident is the real risk here. A few spots stay as they are: `commentsCountVisibility` still gets 4 on its else path, and `cardVisibility` still uses 8 or the `visible` local. I'm leaving those alone. The comments that explain the numbers stay too and still read correctly.

`View` has to resolve in this file, so I need to check its imports, and probably add `android.view.View` if it isn't there. No other logic changes: the dirty-flag bit arithmetic and the view updates stay untouched. A test should confirm that for a video post, a post with exactly one image, a post with several images or none, a hidden-title post and the limited-images case, the matching views end up VISIBLE or GONE exactly as before.